The control bar listener offers too little. Callers that want to show or hide the bar, toggle it from a tap on the courseware area, keep it shown while the user drags the seek bar, leave full screen, or switch the fast-mode and full-screen buttons on or off with a tip must fetch the bar themselves and check it for null. Some also use different names for the same action. The listener should handle these actions itself, so callers behave the same and do not break before the bar exists.

Today `ControlBarListener` has `getControlBar`, `isInTemporaryFullScreen`, `showLabels` and an empty `onBarReady`. Anything more means reaching into `LiveControlBar`, which can still be null before the bar is built. I plan to add default methods that get the bar once, return if it is null, and otherwise delegate. `toggleControlBar` calls `bar.toggleControlBar()`. `setTouching` maps to `bar.setOperating`, so the bar stays up while the seek bar is held. `onCoursewareAreaClicked` just toggles. `exitFullScreen` acts only when `bar.isFullScreen()` is true and then calls `bar.enterFullScreen()`. That only exits if that method probably flips the state, so I need to check `LiveControlBar` before I rely on it.

The fast-mode, full-screen, visibility and interact-mode states belong to each implementation, so `setFastModeAvailable`, `setFullScreenAvailable`, `setControlBarVisible` and `isInteractMode` become abstract. Callers use several names for these actions (`setFastModeEnabled`, `setSpeedModeEnabled`, `setBarVisible`, `setStatus2`), so I add thin defaults that forward to the one real method. The alternative is making every implementer write each alias, which duplicates code. Because of the new abstract methods, every class that implements the listener has to be updated, and each one still needs a look. `setStatus2` forwards to `setSecondaryStatus`, which the interface must already declare.

Tests should cover four things. Each default that reads the bar does nothing when `getControlBar()` returns null. The aliases reach the abstract method with the same arguments. `setTouching` passes its flag through unchanged. `exitFullScreen` does nothing when the bar is not in full screen.